Every presenter method repeats the same inline Consumer boilerplate around its request. It checks the view is attached, dismisses the loading dialog, sometimes checks login state, then branches on success or shows the error. This duplication is noisy and easy to get subtly wrong. The request-handling envelope should live in one place, so each call only states what to do on success.

In submitOrder, an anonymous Consumer<ResponseModel> wraps the response. If isViewAttached(), it calls view.dismissLoadingDialog() and checkResponseLoginState. On isReturnOk it hands getModelData(..., PayOrderSuccessBean.class) to view.submitOrderSuccess, and otherwise it calls showErrorMsg. Only the success line is specific to this method, and the same shape appears across the cart, goods-detail and merchant presenters. Some of those call checkResponseLoginState and some don't, so the shared helpers need two flavours. I'll use request for the login-checking case and requestWithoutLoginCheck for the others, and each takes a lambda that receives the successful response. A single helper with a boolean flag would read worse at call sites.

submitOrder checked login state today, so it has to go through request, not the non-checking variant. The parameter map stays the same. Calls whose failure path does extra work, like update_shopping_car restoring the previous quantity, probably keep an explicit Consumer. The base class needs a look to confirm the helpers run the callback only when the view is attached and ok, and that they dismiss the loading dialog and show the error exactly as before. A test should assert that submitOrderSuccess fires only on an ok response, and that a failure still shows the error and runs the login check.